When a new meeting clashes with a session already in my agenda, the confirmation dialog doesn't really gate the send. The request goes out even if I press Cancel, and pressing Continue stores the meeting a second time. It should go out only on Continue, and only once.

Today onSendBtnClicked validates the inputs, and when checkConflict fails it opens the confirmation popup. It does not stop there. Execution falls through into the calendar/send path, so the request goes out while the dialog is still on screen. Cancel then only dismisses the dialog, after the request has already gone. Continue calls sendRequest directly, which sends a duplicate. It also skips the calendar branch, where the user picks a calendar and onActivityResult sends the request with that calendar ID.

I'll return right after opening the popup. I'll also move the calendar-or-direct logic into its own send method, used both by the no-conflict path and by Continue. Having Continue call sendRequest alone would keep the calendar-saving flow broken for conflicting meetings.

A test should book an activity over an agenda session with calendar saving off. It should press Cancel and check that nothing is stored, then send again, press Continue, and check that exactly one record exists.